The shared armor model fields in ClientProxy have names that do not say which material they belong to. Chest and Legs are prismarine, while Chestob and Legsob are quartz, and the "ob" suffix is unexplained. Anyone reading getArmorModel has to check each field's type to tell the sets apart. The fields should be named so the material and slot are obvious, with no change in behaviour.

ClientProxy keeps four static final models, built once and shared by every wearer. Two are prismarinemodel, sized 1.0 for the chest and 0.5 for the legs, and two are quartzmodel with the same sizes. getArmorModel maps ids 0 and 1 to prismarine chest and legs and ids 2 and 3 to quartz chest and legs. The names don't say this. The prismarine pair is plain Chest and Legs, and the quartz pair uses an unclear "ob" suffix. A reader has to look at each field's type to know which is which, and adding another material would make this worse.

I'll rename the fields to PrismarineChest, PrismarineLegs, QuartzChest and QuartzLegs, so the material comes first and the slot second. That keeps the switch readable next to the id comment above it. Only the names change. The constructors, sizes, id mapping and the null default all stay as they are. The fields are private, so nothing outside this class should need updating. The change compiles or it doesn't, so there's no new behaviour to test. A quick check that each id still returns the same model is enough.